Adding all values from a lazy string list into another list is broken in AbstractMessage. It fails whenever an output list is supplied, and otherwise stops on the first element. Every element, whether a byte string, a byte array or a plain string, should be copied into the target. Null elements should be reported properly.

In the jz7 branch, the current code calls Logger2.fail() and returns whenever out is non-null. If out is null, it calls out.size(), which can only throw. Past that, it uses an if where a loop is needed, so at most one element is looked at. Each branch then ends in throw null: a kx7 item, a byte[] converted with kx7.e, and a String alike. Nothing is ever added to out. I am rewriting this branch so it actually copies. I treat out as a jz7 and record begin = out.size(). Then I loop over every element. A kx7 goes in through addByteString. A byte[] goes through kx7.e(bytes, 0, bytes.length) and then addByteString. Anything else is cast to String and added with add.

For a null element I call NullCheckHelper.checkNullElement(begin, out) before throw null. The begin index lets that helper handle the elements already appended, probably rolling them back and reporting which position was null. I still need to check that the helper does that. Casting out to jz7 assumes callers pass a lazy list here, which I should confirm. Tests should cover a mixed list of kx7, byte[] and String values all landing in order. They should also check that a null in the middle goes through the null-element check with the original start size.